The Dagger wiring code uses names that no longer match what they hold. The factory field is called pDatabaseProvider. The builder takes the AppModule through a method named repositoryModule. The user-info store provider is named cacheRepositoryProvider. This misleads anyone reading or calling the component. The names should describe what each thing is, and behavior must not change.

DocumentRepositoryFactory keeps a Provider of AppDatabase in a field named pDatabaseProvider. It passes that field's get() result into a new DocumentRepositoryImpl on each createRepository call, and the static create method forwards the same provider. The "p" prefix is unclear and does not match the plain style used elsewhere in the component, such as appDatabaseProvider. I rename the field, the constructor parameter and the create parameter to databaseProvider. Nothing else in the class changes. Each call still builds a separate repository, and nothing is cached.

The same cleanup runs across the component. The builder method repositoryModule and its field repositoryModuleField become appModule, because they hold an AppModule. cacheRepositoryProvider becomes userInfoStoreProvider, because it provides a SharedPreferencesUserInfoStore. The builder's doc comment and WarehouseApp.onCreate have to follow the builder rename, or the build breaks. Any other callers of the builder probably need a look too. Existing tests that build the graph are enough to confirm that injection still resolves. The useful thing to check is that build() still throws IllegalStateException when appModule is never called.